The shared internal UI library renames two things: the brand-specific preview theme wrapper becomes a generic app-theme one, and the single-edge border modifier's parameters get shorter names. The qualifiers hint in the people feature still uses the old names, so it no longer compiles against the library. It needs to build again with the border and preview looking exactly as they do now.

Right now QualifiersHint draws its top border by calling singleEdgeBorder with borderWidth, color, edge and backgroundShape. The preview is wrapped in contentInDravonoThemeForPreview, and the comment there says the hint needs theme colors and typography to render. The internal components and edgeborder packages have kept their names. The wrapper is now contentInAppThemeForPreview, and the modifier now takes width and shape in place of borderWidth and backgroundShape, probably to be brand-neutral and shorter. So this call site is broken and needs a mechanical update.

I'll keep the named-argument style and switch only the names. The values stay the same: the dimension resource for the width, AppTheme.colors.onSurface, Edge.Top, and MaterialTheme.shapes.medium. Named arguments still guard against mixing up the order. I'm not adding a compatibility alias in the library, because every caller should move to the new names. Other files that call singleEdgeBorder or the old preview wrapper probably need the same rename and are worth a search. There's no behavior change to test. A successful build plus the preview rendering the same as before should be enough, and a screenshot test of the hint, if one exists, should stay unchanged.